Copying a data bean row currently places the copy after the source row, while the receipt inspection flow copies the current receipt so the inspected part becomes its own transaction. The copy should take the source's place and be current, with the source moving down one. Also, a QBE for "false" on a yes/no attribute should match rows whose value is empty, since an empty yes/no means false.

Today the bean test expects `copy(0, handler)` to leave the new row at position 1, current and new, with the source still at 0. The data bean's behaviour is changing so the copy is inserted at the source's index, so I update the test to assert current position 0, the handler-filled WONUM "SRV7" on the current row, and that the current row is new while row 1, the original, is not. After `remove()` the count is back to 2, but the current position probably lands differently than before, so I set position 1 explicitly before the undo section, which reads and edits that row. I should check that `remove()` on the copy at 0 leaves the original intact at index 0 and the row the undo check expects at 1.

For the yes/no QBE, an empty ISSUED is treated as false, so an exact-match count of "false" should give 2 rather than the 1 the earlier call returned; the "true" count stays at 2. I pin that with the exact-match flag and a comment, leaving the other numeric comparisons untouched, and I keep the check that internal criteria survive clearing the QBE.